The store checkout test does not exercise the journey a user actually takes. It builds the book list directly from a hand-assembled launch intent, so it would still pass even if the home screen's Store tile stopped opening the store or launched it with the wrong options. It also never changes the product's quantity, so nothing checks that the displayed price follows the chosen quantity or that the order carries it. The test should start from the home screen, tap the Store tile, pick a second quantity, see the updated price, and confirm the order records that quantity.

Right now aProductsCheckoutWithPincodeAndAddressPostsAnUnpaidOrder builds an Intent for StudyMaterialActivity itself, setting isBook, categorizedBook, onlyBook and title by hand, and launches that activity. This copies what the home tile is supposed to send instead of checking it. If MainActivity's Store tile sent different extras, or opened a different screen, the test would not notice. The product page part has the same gap: it checks that "Chemistry Guide" is shown and then presses submit with the default selection, so the quantity control is never tested.

My plan is to start from MainActivity, idle the main looper for a second so the home grid fills in, then take the third child of the recyclegrid RecyclerView in currentFragment. I'll assert its title reads "Store" before clicking it. That way, if the tiles are reordered, the failure points at the wrong tile and not at some later wait. Then I build StudyMaterialActivity from shadowOf(main).getNextStartedActivity(), so the real intent decides how the book list behaves, and the existing wait for a StoreFragment with four products still applies. I could look the tile up by its text, but a fixed position plus a title assertion is simpler and still clear when it fails. If the grid loads slowly, idling for one second may not be enough, so that needs a check when I run it.

For quantity, ProductInfoFragment's binding.inputField is a Spinner. I'll select position 1, idle, and assert the page shows the rs string followed by " 900". The unchanged checks expect the order amount to be "450", so I'm assuming position 1 means a quantity of two at 450 each. The posted amount stays 450, which suggests the server is sent the unit price. To show that the quantity is really carried forward, I'll serialise store.orderModel with Gson and assert its quantity field is "2".

No production code should need changes. The test just needs imports for MainActivity, View, RecyclerView, TextView and Duration, which the class may already have. The class doc comment should also say the flow now starts from the home screen's Store tile.